In the custom library test, the items helper builds its SQL by pasting the customer id straight into the query string. It should pass the id as a bound argument instead, so the query matches real app usage and cannot break on odd id values.

Right now items(cusid) concatenates cusid into "... WHERE cus_id = " + cusid + " ORDER BY item_id" and hands the result to rows(sql). rows opens a readable database from DBCustom and calls db.rawQuery(sql, null), so no arguments can ever be bound. Any id that isn't a plain numeric literal would produce malformed SQL or match the wrong rows. Splicing values into SQL is also a bad pattern to keep in tests that others copy.

I'll make rows varargs, rows(String sql, String... args), and forward args to rawQuery. Existing callers that pass only a query then send an empty array, which rawQuery should accept when the SQL has no placeholders. It's worth a quick check of the other rows callers. items switches to "cus_id = ?" with cusid as the argument. SQLite binds it as text, so the comparison against cus_id probably depends on that column's affinity. The tests that use items should keep producing the same name|des lists in item_id order.